A mind map exported as an image is only the bare diagram. Once it is shared or saved, nothing on it says which recording or meeting it came from. Callers should be able to pass an optional caption that is printed in a small grey line beneath the map. When no caption is given, or the caption is only whitespace, the image must stay exactly as it is now. The caption must also follow the existing limits on bitmap size and scale, so that large maps still cannot produce oversized bitmaps.

Right now renderMindMapBitmap builds the layout and takes a raw width and height from the item extents plus a 40px margin. It picks a scale capped at 2x, at 8192px on the longest side and at about 16M pixels. Then it fills the canvas white, scales it and calls drawMap. The canvas has no room for anything except the map. If I drew text after drawMap, it would either land inside the map's bottom margin or fall off the bitmap.

I'll add a trailing `label` parameter with an empty default, so existing callers keep compiling and behave as before. When the label is non-blank, rawHeight grows by a 40-unit band. Because the scale is computed from rawHeight, that band is already inside the same size limits. No second limit check is needed, and for a huge map the caption shrinks along with it. The text is drawn after drawMap on the already-scaled canvas, in raw coordinates. It sits at x = 40 to line up with the map's left margin, with its baseline at rawHeight − 30. The paint is a muted grey TextPaint at size 22, which stays readable on the white fill. I'll check that TextPaint, Paint and Color resolve in this file without qualification, since the rest of it uses fully qualified android.graphics names. The draw stays inside the existing try, so a failure still recycles the bitmap.

Edge cases: a whitespace-only label counts as blank, so it adds no band and no text. A very long label is neither wrapped nor clipped, and the width is not widened for it; it can run off the right edge, which is acceptable for short titles. Tests should check three things. With no label or a blank label, the height matches today's result. A non-blank label adds the band scaled by the chosen scale. The raw width is the same in every case.